The log view and the code that steps through execution pick entry types by bare integers 1 to 5, window features by the literal 1, and tab kinds and load states by raw numbers too. A reader can't tell what "type == 5" or "requestFeature(1)" means without digging elsewhere, and a typo changes behaviour silently. These checks should read as named meanings while behaving exactly as before.

Today LogHolder's bind switch branches on data.type using case 1, 2 and 3 for plain, warning and error messages, which differ only in text colour. Case 4 is an assembled entry, and case 5 is the clickable execution entry that links holder and entry for mark and select. StatusManeger repeats the literal 5 wherever it decides whether the next or previous entry can become current, and it passes 1 and 3 to addLog. Nothing in the code says that 5 means "execution", so the two files can drift apart. I want every site to refer to the named values Core.LOG, WARNING, ERROR, ASSEMBLE and EXECUTION. Java switch labels need compile-time constants, so these must be static final ints in Core with the same values 1 to 5, or cases will move.

The same cleanup applies to requestFeature(1), which becomes Window.FEATURE_NO_TITLE, to the tab type 2, which becomes NON_IDE, and to two of the three IDE.LOAD checks. The value 2 for loaded with errors stays numeric for now, probably worth naming later. There is no behaviour change, so a test only needs to confirm that each constant equals its old literal. The rendering of each log type and the stepping through execution entries should then stay as they were.